On newer Android versions, the welcome screen registers its login-result and banner-image broadcast receivers without saying whether they may receive broadcasts from other apps. Recent platform releases expect that choice to be explicit, and apps targeting them can fail at registration. The screen should keep receiving the app's own login and banner broadcasts on both new and older devices.

Right now WelcomeOneActivity registers loginResultReceiver for "com.norrebex.login" and bannerimgReceiver for "com.norrebex.banner" with the two-argument registerReceiver. It never states whether the receivers are exported. These broadcasts probably come only from within the app, so I want them registered as not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I guard each call with Build.VERSION.SDK_INT. Older devices keep the plain two-argument call. The file probably needs imports for android.os.Build and android.content.Context, and I still need to check which are already there. The unregister paths don't change.

CastVoteInfoActivity overrides registerReceiver so that every call on that screen picks up the flag. That approach would also work here. This activity has only two registration points, though, and writing the branch at each one keeps the intent visible, as NewYearActivity does. A test should confirm that on API 33+ both receivers register with the not-exported flag and still get the app's login and banner broadcasts. On an older API level, registration should still use the two-argument form and behave as before.